The guide screen, the reminder alarm and search probably leave database connections open after use. When the user goes Home and comes back, screens may show stale or wrong lists. Connections should be closed after each use, and lists should look the same after leaving and returning.

In the guide test, the category list shows 3 entries. The test opens a guide over one category and presses back to the CategoryFragment. The code that loads this data probably opens a database and never closes it. The same suspicion covers AlarmReceiver.onReceive and the search stack. A second concern is the restart path. After pause, stop, restart, start and resume, the list adapters may be rebuilt or requeried, and the count could change. The fixes in those other classes still need a look.

To pin this down, the test base gets a way to count active databases. Reflection on SQLiteDatabase's getActiveDatabases gives that count. The test base also gets a helper that drives the last-started controller through the Home-and-return lifecycle. In this test, I take the count after choosing the section and check that it is unchanged after back. Then I leave and return, and assert the category list still has 3 items. Checking that the count did not grow avoids depending on Robolectric's baseline.